The zoom body cut-out screen works, but its layout code is hard to read. Some local names are misspelled or say nothing about their role: the width-to-height ratio of the image, the bottom toolbar panel, and the check and close icons. There is also a cast that does nothing. Anyone reading or changing the sizing or the toolbar wiring has to work out what each variable means. I want these names to describe what they hold, with no change at all to frame sizes, icon placement or click handling. Other parts of the project are getting the same cleanup.

Right now the activity works out the background frame size from the image's width divided by its height. It stores that ratio in a local called heghtQuanlity. If the ratio is 1 or more, the image is wide or square: the frame takes the screen width, and the height becomes the width divided by the ratio. Otherwise the height is 90% of screenHeight and the width is that height times the ratio. The comment above gives the expected numbers: 607 for a 1280x720 image on a 1080 px screen, and 1012 for a 720x1280 image with 1800 px available. The arithmetic is fine. The name is the problem, because it suggests a height or a quality setting rather than an aspect ratio.

The bottom toolbar has the same problem. The panel is called bottonlayer. The checked icon is imageView2, which says nothing. The close icon is imageCLose, with odd capitals. These names come back later when the views are added to the panel and when each gets a ZoomBodyCutOutClickListener. The comment there says mode 0 is checked, 1 is close and 2 is flip. With the current names, you can only match mode 0 to the check icon by tracing back to the Glide call that loads checked.png.

My plan is renaming only. The ratio becomes aspectRatio, the panel becomes bottomLayer, and the two icons become checkImage and closeImage, which matches the existing imageFlip. I also want to drop the (int) cast where screenWidth is assigned to imageWidth. The same width goes into createPanelLayout uncast, so screenWidth is probably already an int, and the cast is just noise. I considered going further, for example pulling the toolbar setup into a helper or turning the mode numbers into constants. That would widen the change and risk behaviour shifts in a screen that works, so I'll keep it to names. The "Botton Layer" section comment can stay as it is; this is about identifiers.

None of this should change behaviour. The float division, the 1f threshold, the truncating int casts, the 0.9 and 0.1 factors, and the margins and gravity on closeParams all stay the same. Each listener keeps the same mode index and stays attached to the same icon. What I have to be careful about is getting every use. bottonlayer is used in several addView calls and in setBackgroundColor, and imageView2 and imageCLose each appear in a Glide into() call, an addView and a setOnClickListener. If I miss one, the project won't compile. It won't fail silently, because the old names will no longer exist.

The renames are all local variables inside the activity's setup, so no other file refers to them. The related cleanups elsewhere, such as itemAdapter to adLoader in MyVideoCreationActivity and positionVec to requestBuilder in BannerAdsViewCollapsible, are separate and don't depend on this one. Those files still need their own checks for leftover uses, especially the public field in MyVideoCreationActivity.

A test should pin the sizing using the two cases from the comment: a wide 1280x720 image on a 1080 px width gives a frame height of 607, and a tall 720x1280 image with 1800 px of height gives a width of 1012. A square image should take the landscape branch. On the toolbar side, a test should click each of the three icons and check that the check icon sends mode 0, the close icon mode 1 and the flip icon mode 2. The results should be the same before and after the rename.